When an interstitial or reward ad fails at exposure time, the failure is reported as a load failure with the load error code. That happens while the ad is being shown, so the mediation layer and publishers get the wrong signal. It should be reported as a show/play error instead.

Right now `onExposureFailed` in `WMInterstitialLoader` logs the message, builds a `WMAdapterError` from `TBError.ERROR_ADN_LOAD`, and passes it to `callLoadFail`. The doc comment even says this on purpose. But an exposure failure can only happen after the ad has loaded and a show has been attempted. Reporting it as a load failure probably confuses the mediation state: the ad already counted as loaded, and the show never gets a terminal error. I'll switch to `TBError.ERROR_ADN_SHOW` and route it through `callVideoAdPlayError`, which is the adapter's play/show error path. I'll keep the existing message text and the log call as they are.

The same mistake exists in `WMRewardVideoLoader.onExposureFailed`, so that one gets the same fix. I also need to rewrite the comment here so it no longer describes the old behaviour. A test should trigger `onExposureFailed` on each loader. It should then check that `callVideoAdPlayError` receives the show error code and the original message, and that `callLoadFail` is never called.